Rows loaded from the module params table sometimes come back with a different `value` than what is stored in the database. Reading a row, both in the list query and in the single-row query, should give back exactly the stored `value` string, whatever the package top limit and lock-barcode columns hold. Other code relies on that value round-tripping unchanged.

In both cursor-mapping loops of `ModuleParamsDao_Impl`, the entity is filled in column order. `setValue(_tmpValue)` runs right after `setParams`, and only then come `setPackageTopLimit` and `setLockBarCode`. Those later setters are probably deprecated convenience setters that also rewrite the entity's `value` field from their own argument, so whatever they write overwrites the stored string. The result is a `value` that reflects the limit or barcode flag instead of the column contents. The same ordering exists in the list path (`_item`) and in the single-result path (`_result`), so both need the fix.

I could change the entity so those setters stop touching `value`. I don't want to do that, because other callers may depend on that side effect, and I'd rather not change the entity's behaviour. The smaller fix is to still read `_tmpValue` from the cursor where it is now, but call `setValue` after `setLockBarCode`, so the stored string is the last thing written. A short comment will explain why the order matters, so nobody "tidies" it back. The fields for params, limit and lock flag still get the same values as before. A test should insert a row whose `value` differs from anything the limit or lock setters would produce. It should then read the row back through both the list query and the single query and assert that `value` matches exactly. It should also check that the limit and lock fields are still read correctly, including lock values of both 0 and nonzero.